The text-sizing code in the score view and the help dialog has redundant casts and re-reads the view size on every draw pass. This makes the sizing math harder to read. It should be tidied without changing any sizes or how they look on screen.

In the score view's drawing code, `viewHeight` and `viewWidth` are reassigned from `(int) getHeight()` and `(int) getWidth()` every time. Those methods already return ints, so the casts do nothing. The starting text size is `(int) ((int) bufferBottom * 0.8)`, and the inner cast is also a no-op because `bufferBottom` is already an int. The help dialog has the same pattern: `0.11f * (float) height` casts a value that Java promotes to float anyway. I'm dropping those casts and the per-draw reassignment. Before I drop the reassignment, I still need to confirm that `viewHeight` and `viewWidth` are kept current somewhere else, probably a size-change callback. Otherwise they would be stale or zero on the first draw.

None of this should change the results. The comments give the values a test should pin down. A 100 px view should start at 48 px text. An 800 px board should give 88 px help text with a fading edge of twice that. A resize should still update the score text bounds.